Synchronous OpenAPI calls through the native bridge reach the module without any permission check, while asynchronous calls are checked against the bundle's authorization first. A bundle without permission for an API can therefore get results by using the sync form. Sync calls should be checked the same way as async ones. A bundle with no authorization info, or whose validation fails, should get the same error responses as in the async path. Only authorized calls should reach the module.

Right now the synchronous handler in `OpenApiBridge2` looks up the module, returns error 1001 when it can't find one, and then calls `module.process(bundleId, request)` directly. The asynchronous path first asks `authChecker.queryAuthInfo` for the bundle's `ApiAuthInfo`. It matches the entry by API name and only proceeds when `validateResult` is true. The two entry points disagree, and I want the sync one to follow the async rules, with the same error codes. I believe those are 3 for missing info and 7 for a failed validation, but I need to confirm them against the async branch.

`queryAuthInfo` is callback-based, so the sync path has to block until the answer comes. I'll write a small static callback class that collects the matching `ApiAuthInfo` by `TextUtils.equals(api, info.name)` and releases a `CountDownLatch` in both `onSuccess` and `onException`. The caller keeps a strong reference to it while it waits, because the checker may hold callbacks only weakly. An anonymous callback that nothing else references could be collected before it fires, and then the wait would never end. An interrupt restores the interrupt flag and returns no info. That gets treated like an exception: error 3.

The wait has no timeout. I still need to check which thread `queryAuthInfo` uses to deliver its result. If it posts back to the thread that is making the sync call, the wait would never return, so that needs a look before relying on this. Tests should check three things. An authorized bundle still reaches `module.process`. A failed validation returns 7. An exception, or a result list with no entry for the API, returns 3.